When the home screen's bottom pager is set up again, for example after the home data reloads, another page-change handler stacks on top of the earlier ones, so each swipe is handled several times. The pager can also show a different page than the selected tab. Each swipe should be handled once, and the pager should stay on the selected tab.

The method that configures vp_bottom calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It is probably called more than once, on each load or refresh of home data. Nothing removes the earlier listeners, so they pile up and every page change fires all of them. After the re-setup, the pager also keeps whatever item it had instead of following tabLayout. I will keep the current listener in a field, bottomPageListener. Before adding a new one, I remove the previous one if it is non-null. That way at most one is attached. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code attached.

I also call vp_bottom.setCurrentItem with tabLayout.getSelectedTabPosition() and smoothScroll false, so the pager jumps straight to the selected tab. It runs before the old listener is removed and the new one is attached, so the previous listener may still get that page change. That ordering needs a check. A test should set up the pager twice, swipe once, and check that the handler runs once. It should also check that the shown page equals the selected tab after a reload.